The callback adapter reaches into Firebase in-app messaging and the datatransport scheduler through single-letter members such as `m`, `n`, `b`, `a`, `c.s` and `i.g`. Nobody can tell what these calls do, and they tie the code to names that the library's own API does not expose. The login callback also hands the fragment an untyped list. The adapter should call the libraries' named operations: hold the active in-app message, show it, log skipped triggers, record successes and record dropped events. The login list should be typed as users, so the code is readable and checked by the compiler.

Right now `CallbackAdapter` does three kinds of work. For an in-app message it casts `owner` to `FirebaseInAppMessagingDisplay`. If `display.m` is null, it stores the message in `m` and the callbacks in `n`, then calls `display.b(activity)`. Otherwise it logs "Active FIAM exists. Skipping trigger" through `Logging.a`. For the transport path it casts `owner` to `Uploader`. Kind 4 forwards the iterable to `c.s`. Every other kind walks a `HashMap` and calls `i.g` with the count widened to Long, `LogEventDropped.Reason.INVALID_PAYLOD` and the key. On a successful login task it passes the payload to `handleUserList` as `List<Any>`.

The problem is that none of these single-letter names say what they are. They are unclear, and they probably don't match the members we compile against. Each one lines up with a named operation. `m` and `n` are the held `inAppMessage` and `callbacks`. `b` is `showActiveFiam`. `Logging.a` is `logd`. The two `Uploader` fields stand for an event store that records success and a client-health metrics store that records dropped log events. I'll switch to `recordSuccess` on `EventStore` and `recordLogEventDropped` on `ClientHealthMetricsStore`, and update the imports to match. I considered keeping the `Uploader` cast and reaching through named fields on it. Casting `owner` straight to the store that does the work is simpler and doesn't depend on how `Uploader` arranges its fields. The catch is that whoever builds these callbacks must now pass the store itself as `owner`, not the uploader. I still need to check those construction sites, or the casts will fail at runtime.

The behaviour has to stay the same. The null check on the held message still decides between showing and skipping. The message and callbacks are still stored before `showActiveFiam` runs, so a trigger that arrives during display still sees the slot taken. The dropped-event loop keeps the same reason, the same key and the same Long widening of the Int count. For login, `handleUserList` should get `List<User>`, which needs the `User` import. `LoginFragment` is moving to a user repository, so its `handleUserList` signature probably expects that type. I'll confirm it does.

A test should pin down four things. A first trigger stores the message and callbacks and shows it. A second trigger while one is held only logs and leaves the held message alone. Kind 4 forwards the exact iterable to `recordSuccess`. A map of several entries produces one `recordLogEventDropped` call per entry with the right count, reason and key. A successful task should deliver the typed user list unchanged.